On the hand-draw screen, pressing Done when the image cannot be written loses the drawing. The failure is only logged, the screen closes with RESULT_OK, and the user thinks the sprite was saved. The drawing should instead stay open with its strokes and no result, and a short "command failed" message should appear so the user can retry or discard. Also, drawing a stroke, undoing it and pressing Done should close with RESULT_OK and write no file. Finally, moving the thickness slider and returning it to its start should keep the original pen thickness.

Today saveAndFinish in BitmapHandDrawActivity writes a file only when imageEmpty is false. Inside a try it opens a FileOutputStream that is never closed, calls canvasView.getImage() and compresses it to PNG. It ignores the boolean that compress returns. Any exception is caught and logged, and then the activity finishes with RESULT_OK anyway. So an unwritable images folder silently throws the user's work away. imageEmpty probably does not reset when strokes are undone, so the all-undone case depends on what getImage returns then.

I'm going to treat a null image as "nothing to save", the same as an empty one. The stream goes in try-with-resources, and a false return from compress becomes an IOException. The catch then shows a Toast with R.string.command_failed and returns before setResult and finish. I'm not adding a retry loop or a dialog. The screen stays as it was, and the user already has Done and the discard path. BitmapCutterActivity's save has the same unchecked compress, so it gets a matching fix, and ACTION_CANCEL should end a touch like a lift in both activities.

The tests in HandDrawTest need to pin these down. For the failure case, I make the images directory unusable by deleting it and creating a plain file in its place. After a stroke and Done, the activity must not be finishing and the result code must be RESULT_CANCELED. The latest toast must equal the command_failed string, and canvas.paths must still hold the one stroke. For the undo case, a stroke followed by undo and Done must leave no images but still give RESULT_OK and finish.

I also want a guard on the thickness dialog. Open it, read the seekbar's progress, move it up by 5 and back, then confirm. The next stroke's paint width must be 10f. That covers a listener that might react to intermediate progress changes rather than the final value. The expected 10f assumes the default thickness, which I still need to check against the dialog's mapping.